The section input dialog does not build against the standard AndroidX, Kotlin and data-binding APIs. Where it uses the hosting dialog, the lifecycle owner, LiveData observation, string lookups, bundle creation, dismissal and Kotlin's Unit, it calls short members whose meaning is unclear. Nobody can tell what the code does, and it breaks whenever those members are missing. I want the dialog written in terms of the ordinary public library calls, with its behaviour unchanged. That covers result keys, the salary error, the red placeholder text, the overlap confirmation flow and when it closes. Then it compiles, and people can read and maintain it.

Right now the dialog reads its dialog through a field named z0 and hands the binding a lifecycle owner with binding.q(v()). It observes the view model's startOptions, endOptions, startIndex and endIndex through a method f(v(), observer). It builds result bundles with g2.g_2.j(arr) and fetches strings with t(...), u(...) and s().getString(...). It closes itself with b0(false, false) and returns Unit.a from its lambdas. Each of these is an unclear name for something the public API already offers. The dialog's logic is fine. The problem is that it is written against names that neither readers nor the compiler can rely on.

I am replacing each call with its plain counterpart and keeping the behaviour the same. z0 becomes getDialog(). The existing null check before setCancelable(false) stays, because getDialog() can return null. binding.q(v()) becomes setLifecycleOwner(getViewLifecycleOwner()), and the four observers become observe(getViewLifecycleOwner(), ...). I am reading v() as the view lifecycle owner. That fits this code, which runs in onViewCreated and has to stop observing when the view is destroyed. Bundles come from BundleKt.bundleOf(arr) with the same "KEY_SECTION" and "KEY_SECTION_DELETE" pairs. u(R.string.section_overlap, overSections) becomes getString with a format argument. t(...) becomes getString(...), s().getString(...) becomes requireContext().getString(...), and Unit.a becomes Unit.INSTANCE.

The one that needs care is b0(false, false). From its two false flags I take it to be the ordinary dismissal that does not allow state loss, so dismiss() is the right replacement. dismissAllowingStateLoss() would quietly change when the dialog may close. The Done branch reaches the final call after setting the fragment result, and the delete lambda also dismisses right after posting its result. Both keep that order: set the result first, then dismiss. On the overlap path the listener for "REQUEST_SECTION_OVERLAP" still has to be registered before navigating to the message dialog, or the answer would have no receiver.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas the unclear s() may or may not have done so. Since renderState is driven by view-lifecycle observation, the fragment should be attached whenever it runs, but I will keep that in mind. The view model's options and indices are now reached through getters such as getStartOptions(). That only works if they are ordinary Kotlin properties without @JvmField. The view model is moving to MutableLiveData and SavedStateHandle, and only some fields there get @JvmField, so I need to check that those four stay getter-backed.

Other files have to change with this one. ResultListener uses the same bundle helper, the same dismissal and the same Unit, and it also uses unclear calls for popping the nav back stack and clearing the overlap listener. Those become findNavController(...).popBackStack() and clearFragmentResultListener. The section observers use U() and t() for context and strings, and they launch total updates through view-model objects that should get clearer names. The view model needs the real lifecycle types, and the base fragments need real binding, lifecycle and Hilt wiring for these calls to resolve.

A test should confirm that behaviour is unchanged. A Done state sets a result on the request key containing "KEY_SECTION" and then closes the dialog. A salary error sets the error_salary text on tilSalary, removes the error icon and leaves the dialog open. Cancel writes error_feed into the placeholder in opaque red and also leaves the dialog open. An overlap state registers the "REQUEST_SECTION_OVERLAP" listener before navigating, and the message shows the formatted overlapping sections. The delete action posts "KEY_SECTION_DELETE" and dismisses. Finally, the dialog is never cancelable.